The help route still depends on the old analytics helper package and the old help content wrapper, whose APIs have changed. It should use the shared screen-tracking composable and the current help screen and view model callbacks, so it compiles and keeps reporting screen views.

Today HelpRoute imports AnalyticsScreen from app.analytics and passes viewModel::trackScreen through an onScreen parameter. It then renders HelpContentWrapper, wiring onBackTap, onCreditFaqTap and viewModel::onContactUsClicked. Other files are moving the tracking composable into app.ui.composables with an action parameter, and the view model's methods are being renamed. So this route has to follow those APIs, not keep a local adapter. I point the import at the shared AnalyticsScreen, pass viewModel::trackScreenView as its action, and render HelpScreen with onBackTap, onContactUsTap and onCreditFaqTap.

The contact-us callback now goes to viewModel::openCreditFaq. That name reads oddly for a contact action, and onCreditFaqTap is a separate callback, so I still need to check what that method does. The settings navigation registration below probably needs no change, but that is worth a look. A test should confirm that entering the route fires trackScreenView once, and that tapping contact-us reaches the intended view model action.